Screens call CustomTopAppBar, RedFullButton and trackingService.updateTrackingData with parameter names that no longer agree from one screen to the next. The cart screen should use the same names as the other screens: showNavBack, onNavBack, showInfo, onShowInfo, showTips, onShowTips, exitOnlyView, onClick and paymentAmount. That way the shared components have one consistent API and the call sites compile again.

In CartScreen the top bar is configured through leftArrowBack, onBackButtonClick, hasInfoBox, onInfoPressed, hasSkipButton, onSkipPressed and isStartButton. The checkout button passes its handler as pressed, and the purchase value is recorded through purchaseValue. Other screens already call the same components with their own names. I am settling every caller on one set of names, so this screen has to match. I map each argument to its counterpart while keeping the values exactly as they are. Back navigation stays visible and still calls navigateUp. Info and tips stay off with empty handlers. exitOnlyView takes isStartButton's false.

The body of the click handler stays as it is. The login branch and the order of the tracking update before order creation are untouched. Only the keyword becomes onClick, and the tracked amount becomes paymentAmount, fed from product.article.price.unformattedPrice as before. This screen never set onExit, so I have to confirm that CustomTopAppBar gives it a default. A check should confirm that the screen compiles, that back navigation works, and that checkout still records the amount before the order is created.